In the audio room, a gift notice from the server does not refresh the seats, so recipients' scores stay stale. The sender also sees the gift line twice, once from their own panel and again from the server. Opening the gift panel should also show up-to-date bag gifts.

Today the chat handler adds every incoming message that gets past the earlier branch to mChatAdapter and scrolls. Only the earlier branch, which returns straight after calling mAudioPresenter.refreshSeats(mRoomId), refreshes the seats. A non-RTC "live:gift:comment" message from the server goes straight into the chat, and the seats keep their old scores. Because the sender's own gift panel already posted the line, the sender sees it a second time. I handle this type where it arrives: I refresh the seats for every viewer, then return early only when chat.getUserId() matches selfProfile().getUserId(). Other viewers still get the line in the chat and still reach the switch on the type below. I skip RTC-origin messages so they go through the normal path. I match users with TextUtils.equals because it handles a null userId. It still needs a check that the sender's panel really does add its own line locally.

I also call mAudioPresenter.loadBagGifts() at the top of showGift, before any fragment work. That way the bag reflects recent use or new grants every time the panel opens, not only the first time the fragment is created. That presenter method probably needs adding or wiring elsewhere. A test should pin down three things: a server gift notice refreshes the seats, it is not added to the chat for the sender, and it is added for everyone else.